The companion-object parsers in our promotion adapters (for example CouponAdapter3) cannot be reached conveniently from Java callers. The field-name list and the static fromJson entry point should be plain static members, and the parsed nested values should come back with their concrete model types. This keeps call sites clean across the module.

Today CouponAdapter3 keeps FIELD_NAMES and fromJson in a companion object. Java code therefore has to go through the Companion instance or a getter. I want FIELD_NAMES exposed as a real static field and fromJson as a static method, so @JvmField and @JvmStatic are the right fit. Moving these out of the companion would break the Kotlin callers that already use them. In the keyVisualImage branch, the result of ObjectAdapter(UrlAdapter5.INSTANCE, false).fromJson is assigned to a KeyVisualImage2? variable. I cast it explicitly to KeyVisualImage2 so the assignment type-checks against whatever type that adapter's fromJson declares. An explicit JSON null still goes through reader.skipValue() and yields null.

The sibling adapters in this package need the same treatment. I still need to look over the other places that call fromJson. A test should parse a payload with keyVisualImage present, one with it null, and one with an unknown field name. It should check that the result matches and that the order of FIELD_NAMES stays the same.